The bookmarks paging test in the bookmarks and notifications jobs suite is being retired. It seeds 45 bookmarks, stops and restarts the backend mid-scroll and then counts page requests, which makes it heavy and fragile. The suite should keep its other tests, such as the notifications one, but no longer carry this scenario.

Today bookmarksPagingGoesOnAfterAnErrorAndAsksNoPagePastTheLast builds a seller with 45 items, bookmarks each one as a buyer, and opens the bookmark tab, waiting for "Dress 45" to appear. It then stops the backend, scrolls until an error sheet shows, dismisses the BottomSheetInfoDialog, restarts the backend, and scrolls until all 45 titles are seen. Last, it stops the backend again, scrolls up and down three times, and asserts that no error shows and that no bookmark? request carries pageIndex=5. It depends on timing across several backend stop/start cycles, on scroll distances, and on the exact page index that would come after the last page. That is a lot of moving parts for one UI test.

I am deleting the whole test method rather than trimming it. A partial version would still need the backend toggling and the request capture, and would keep most of the brittleness. The notifications test that follows does not depend on it, and nothing else in this class has to change. Helpers such as scrollThrough, errorShown and Requests may lose their only caller; that still needs a look. If the paging guarantees matter, they would probably be better pinned at a lower level than this UI suite.